On the monthly salary list screen, switching the role tab or refreshing quickly can make the list show results from an older query, because a slow earlier response lands after a newer one. Clearing the search text before the list has loaded can also crash the screen. Only the newest request's results should show, and clearing search should never crash.

The method that fetches the monthly salary list posts to "dengin/salary/showMonthSalaryList" with the current roleType as managerType. Its onSuccess callback takes whatever comes back, parses it into MonthBillBean and fills the list. Nothing ties a response to the request that made it. If the user presses one role tab and then another, both requests are in flight, and whichever answers last wins, even if it belongs to the older tab. I'll keep a counter field, increment it each time a request is sent, capture the value in a final local, and return early in onSuccess when the captured value no longer matches the field. That is simpler than cancelling calls through OaHttpUtils, whose cancel support probably needs a look anyway. Failure callbacks may still need the same guard. That is worth checking.

Separately, the search text watcher calls mAdapter.addData(mListData) when the text is empty. mListData is null until the first successful load, so I'll guard that call the same way the non-empty branch already checks mListData != null. A test should fire two requests, complete the first one last, and confirm the list reflects the second. It should also confirm that clearing the search before any data loads doesn't crash.